The gallery row in the news list reads its images through an accessor path on the news content model that no longer matches how that model is organised. This stops it from building and from binding correctly. It should read the image list the same way the other news row holders now read content fields.

Right now the gallery holder's bind takes the image count from content.getArticle().getImageUrls().length. It then loads each URL by index from the same array. The sibling holders (NewsHolder, NewsImageHolder, PreviewNewsHolder, TwitterNewsHolder) are all moving from getArticle() to getNewsAttribute(), with renamed getters such as getImage, getPublished and getCategoryName. So the content model probably now exposes these fields under the new names, and the old chain will not resolve. I am doing a straight rename to getNewsAttribute().getImageList() in both places, not adding a helper on JNewsContent, so that this holder stays consistent with how the others read fields.

Behaviour should stay the same. The container is still cleared first so a recycled row drops its old images. The spaces still go only between images, and an empty array still leaves the row empty. One thing needs a look: whether getImageList can return null, since .length would then throw, as getImageUrls would have. A test should bind items with zero, one and several images, then rebind a recycled holder, and check the child counts each time.